Service access in the app is inconsistent. Screens reach backend APIs through a mix of top-level helpers such as `askService`, `mallOrderApi()` and `mallApi()`, and through calls like `ApiClient.askService()` and `ApiClient.getMallOrderApi()`. We want every screen to go through one accessor style on `ApiClient`, so call sites read the same and the scattered helpers can eventually be retired.

This learning-journey activity imports `api.askService` and calls `getCourseType()`, `getExamType()` and `getAllExamList(request)` on it inside `launchOnLifecycle` blocks. Other screens use the same services through different names: `ApiClient.askService()` in the course list, `ApiClient.getMallOrderApi()` in the mall child fragment, and the bare `mallOrderApi()` and `mallApi()` functions elsewhere. I'm converging on property-style access on `ApiClient`, which means `ApiClient.askApi` and `ApiClient.mallOrderApi`. That way there is a single entry point, and the getter functions and loose helpers become dead weight. I'll point each call site at the property and not add another wrapper.

Here, that means swapping the import for `api.ApiClient` and routing the three calls through `ApiClient.askApi`. The request objects, the `BeanDataUnwrapper.getDataOrThrow` handling, the `hideLoading` paths and the refresh-layout handling stay as they are. One thing to confirm is that `askApi` returns the same service interface with the same suspend signatures as `askService`. In the coupon-fill list, `mallApi().getProductList` becomes `ApiClient.mallOrderApi.getProductList`. I need to check that both expose the same endpoint and response type, because that part is a real routing change and not just a rename. Tests should confirm the course type, exam type and paged exam list still load and paginate as before.